The feedback screen does not send feedback. The user can type a description, pick labels and add pictures, but tapping submit does nothing. Nothing reaches the server and nothing tells the user why. The button should check that a description was entered and ask for one if not. It should upload any chosen pictures, then send the description, the chosen labels and the picture addresses as feedback to the platform. On success it should thank the user and close. On failure it should show the error and let the user try again.

Right now `submit()` in `FeedBackActivity` has an empty body. The screen keeps `imagePaths`, where one entry is the literal "local" for the add-picture tile and the others are the picked pictures. It also keeps `selectedTags` and a `contentInput` field. None of this is used when the button is tapped. The thumbnail binding also calls `picasso.a(...).a(imageView)`. I can't tell what that form means. Picasso's public calls are `load` and `into`, so I'll use those so the thumbnails load in a clear way.

For sending, I want to reuse the report endpoint, `httpClient.submitReport` with a `ReportAddRequestBean`, rather than add a new API. Feedback is a report with no target user, so I set `reportUserId` to 0. The chosen labels, joined with commas, go in as the report type, with an empty string if `selectedTags` is null. The trimmed text is the description, and the uploaded URLs are the images.

The report needs picture URLs, not local files, so each picture has to go through `UploadUtil.uploadFile` first. I chain the uploads one at a time. A helper takes the list of pictures plus a growing list of returned URLs, and when the URL count catches up with the picture count it sends the feedback. This keeps the URLs in the order the pictures were picked and needs no counters shared across parallel callbacks. There is also a new image-upload presenter that does something similar. However, it treats pictures refused by the content check as "illegal" and carries on without them. For feedback I'd rather stop on any failed upload and let the user decide, so a small chain inside the activity fits better.

Edge cases:
- An empty or whitespace-only description is rejected before anything happens, with the toast "请输入问题描述".
- The "local" tile must be filtered out, or I would try to upload a file called "local".
- The picker returns file URIs, and the upload expects a path. If the scheme is "file" I pass `uri.getPath()`; otherwise I pass the string as-is.
- With no pictures, the chain goes straight to sending.
- While work is in flight I show loading and disable `submitButton`, so a second tap can't start a duplicate submission.

On an upload error I dismiss the loading, re-enable the button and show the message, since the chain stops there. For the report call, I put the dismiss and re-enable in `onComplete`. That relies on `ApiClient` calling `onComplete` after `onError` as well as after `onNext`, which still needs a look. If it doesn't, a failed send would leave the button disabled. The upload callback assumes `response.getData()` is present. It's worth checking whether `UploadUtil` can deliver a null body through `onNext`.

A test should pin down the following:
- An empty description shows the prompt and makes no network call.
- The "local" entry never reaches the uploader.
- A file URI is turned into its path before upload.
- URLs reach the request in the order the pictures were picked.
- The request carries user id 0, the comma-joined labels and the trimmed description.
- A failed upload re-enables the button and sends no report.
- A successful report shows the thank-you toast and finishes the activity.